Each test starts a second headless emulator host in the same JVM. That host paints through the emulator's static state from its own event thread, so the test runs interfere with each other. Tests should share one host, each start with no save, and still be able to relaunch onto an existing save.

Right now the harness's start() calls Headless.main for every test, and SaveLoadTest has its own way to relaunch: it calls initMIDlet(true) on the Common emulator and then attach(). Tests also read canvas.screen and similar fields directly. I want only the first start() to boot the host. Later calls should delete the "adamSave" record store, ignoring RecordStoreNotFoundException when nothing was saved, and then relaunch on the same host. The relaunch step belongs in the harness, so SaveLoadTest's newMidlet calls launch() and drops its MIDletBridge and Common imports.

One edge case is timing. Right after initMIDlet, the current MIDlet can still be the old one, whose canvas is already showing. attach therefore needs the previous MIDlet and must keep polling until the current MIDlet differs from it and shows an AdamGameCanvas. On first boot, previous is null. I also add screen() and overflow() helpers that read state through the harness's get and value, and use screen() in SaveLoadTest in place of canvas.screen. Tests should pin down that a save survives a relaunch and that a fresh start() has none.